The sound adapter's top ad row no longer compiles against the current ad and config utilities. The remote config class has moved to a different package, and native ad loading is now an instance call on the native loader, not a static helper that takes the loader as an argument. The banner and native loaders have also renamed their tag parameters. The adapter needs to build again and keep loading the home native ad, or the home banner, under the "NewMainActivity_Select" label.

The adapter's ad row, at position 1, picks between two paths. When native ads are enabled, it calls NativeAdLoader.loadNativeAd2 as a static function and passes the adMobNativeUtils instance as the first argument, along with the home native and home banner configs, the banner helper and tag = "NewMainActivity_Select". Otherwise it calls BannerAdHelper.loadBanner with the home banner config and the same tag. It also imports RemoteConfig from the config package. Those call shapes and that package no longer match the utilities. The other screens now call adMobNativeUtils.loadNativeAd2(context, container, config, fallbackConfig, bannerUtils, tag) on the instance.

I'll follow that same convention instead of adding a static wrapper back to NativeAdLoader. So the call becomes adMobNativeUtils.loadNativeAd2, and the named argument becomes strTag for the native call and scene for the banner call. Those are the names the loaders now declare, and I should double-check them in the helper signatures. RemoteConfig now comes from the remoteconfig package. The with(AdConfigProvider) blocks read nativeAdConfigValue and bannerAdConfigValue, which appear to be extension properties in the util package now, so those two need explicit imports.

Nothing about the behaviour should change. The home configs, the banner fallback and the "NewMainActivity_Select" label all stay as they are. It's worth checking how both adMobNativeUtils and adMobBannerUtils get into the adapter so the instance calls have a live receiver. A quick check should confirm that, with native enabled and with it disabled, the position-1 row loads into topAdContainer with the home config and reports under the same label.